In the blog photo view, single-image posts can crash when the image loader reports completion without a bitmap. Single photos are also sized with the video sizing rule rather than the photo rule, so they come out with the wrong proportions. Photos should load without crashing and display at their proper dimensions.

There are two single-image load listeners in BlogPhotoView. In the first, onLoadingComplete calls loadedImage.getWidth() and getHeight() directly and passes them to adaptVideo, so a null bitmap from the loader throws a NullPointerException. The second already guards against null, but inside that guard it also sizes the view with adaptVideo. That branch is for a plain photo, so it should use the photo sizing method adapt, which probably exists alongside adaptVideo or is introduced with this work and needs a check.

For the first listener I'll return early on null, so the layout params keep whatever size they had. I won't copy the second listener's structure, where the params are fetched before the check, because returning at once is simpler and skips the work. In the second listener the fix is only to swap adaptVideo for adapt. A test should feed a null bitmap to each listener and check nothing throws. It should also check that a photo gets the width and height that adapt returns, not those from adaptVideo.